The staggered-grid layout code needs the start and end content padding of a PaddingValues as plain dp Floats, resolved for the current layout direction. Today only top and bottom are offered, so horizontal padding can't be computed, especially in right-to-left layouts.

Today c_2 only builds padding modifiers: l applies a Dp value either horizontally or vertically depending on a mask bit. Nothing in it reads a PaddingValues back out. The grid cases need the start and end insets as numbers, and those depend on layout direction in a way top and bottom don't. So I'm adding two static helpers to c_2 that take the PaddingValues and a LayoutDirection. They return calculateStartPadding and calculateEndPadding as their dp Float value. They are JvmStatic, matching l, so callers reach them as plain static calls.

I'm fully qualifying LayoutDirection rather than adding an import, since the file probably doesn't import it yet; that still needs a check. The top/bottom helpers probably belong with the n3 extensions. A test should use absolute padding, say left 4 and right 8. Start should be 4 and end 8 in Ltr, swapped in Rtl, while relative start/end padding should be unaffected by direction.